The download progress listener fires on every read, but it receives nothing. The body's length is fetched and then dropped, so callers can't tell how many bytes have arrived, how large the body is, or when the stream has finished. The callback should report bytes read so far, the content length, and a done flag. The class should also be written against okio's readable source and buffer API.

Today CountingSource extends an unclearly named forwarding type and overrides r0. It reads through the delegate field z and adds each non-negative count to bytesRead. A count of -1 is taken as end of stream. After each read it calls body.delegate.d() and throws the result away, then calls listener.onProgress() with no arguments. That discarded value is the cause of the problem: the content length is already being fetched, but it never reaches the listener. ProgressResponseBody is also moving to okhttp's ResponseBody, and its source() now hands CountingSource a BufferedSource. So CountingSource should extend ForwardingSource, override read(Buffer, long) with its IOException, and read through delegate().

I'll pass bytesRead, body.delegate.contentLength() and !notExhausted to onProgress, so the flag is true only on the read that returns -1. ProgressListener's signature has to change to match, and every implementation probably needs a look. The content length may be -1 when it is unknown, so listeners should be told to handle that. A test should pin down that bytesRead accumulates across reads, that the final call reports done with the full total, and that each onProgress call reports the running total and delegate's contentLength().